The WebView client decides a URL is a bridge callback if the callback domain text appears anywhere in the lowercased URL, so ordinary pages whose path or query merely mention that text get dispatched to the bridge or blocked from loading. Only URLs whose host really is the callback domain should be treated as callbacks. Separately, the generated JavaScript call omits empty optional arguments, which shifts later values into the wrong parameter positions. Each argument should stay in its own position even when earlier ones are empty.

Both shouldInterceptRequest and shouldOverrideUrlLoading run callbackPattern.matcher on the lowercased URL and use find(). That matches a substring anywhere, so a link carrying the callback domain in a query parameter, a fragment or a path segment is handed to JsBridge.getInstance().dispatchUrl. In shouldOverrideUrlLoading it also returns true, which stops the page from loading. I want the decision to depend on the URL's host alone. I'll put it in one private helper so both call sites agree. The helper parses with Uri.parse, takes getHost(), and compares it to CALLBACK_DOMAIN with equalsIgnoreCase. That keeps the old case-insensitive behaviour without lowercasing the whole URL, and getHost() leaves out any port. I could tighten the regex with anchors instead, but matching URL structure with a pattern is fragile, while Uri already splits out the host. URLs with no host, such as about:blank, data: or javascript: URLs, make getHost() return null, so the null check has to stay. Strict equality also means subdomains of the callback domain no longer count. I should check whether any page depends on that. The Matcher import goes away. setupCallbackPattern and callbackPattern remain, and I'll probably look later at whether anything still uses them.

The script builder skips activityId and numPreUser when they are empty. A later numPreUser or addressJsonStr then lands in the wrong JS parameter. Appending undefined in their place keeps positions fixed, and the JS side sees the same value it gets for an argument that was never passed.

Tests should cover these cases. A URL carrying the domain only in its query is not dispatched. A mixed-case host equal to the domain is dispatched. A hostless URL returns false without throwing. When activityId is empty the generated script contains undefined in that slot and numPreUser stays in its own position.